The ComponentFactory that builds DivComponent does not match what the component graph actually supplies. It imports Provider from a package named inject instead of javax.inject, and it declares its third dependency as a DivBinder from a binders package. The graph provides a DivExtensionController in that slot. As a result the factory does not line up with the generated DivKit component wiring. We want the factory's imports and declared types to agree with what DivComponent receives, so that the graph compiles and builds components correctly.

ComponentFactory is a Dagger Factory for DivComponent and holds five providers: DataProvider, DivViewHolder, the binding slot, ConfigHolder and k_2. Its constructor, create and newInstance all forward these in order, and newInstance passes them to the DivComponent constructor. The binding slot is typed as DivBinder from a binders package, and Provider comes from an inject package. The generated component and sibling factories like DownloadFactory, FlagsFactory and VariableBinderFactory are moving to javax.inject.Provider and to real DivKit types. This factory has to follow, or the providers handed to it will not type-check.

The fix is narrow. I switch the Provider import to javax.inject and retype the third dependency everywhere it appears as com.yandex.div.core.extension.DivExtensionController: the field, both constructor-style signatures, and the newInstance parameter. I considered leaving DivBinder and adapting at the call site. It is now an app.div.factory type used elsewhere in the graph, so reusing that name for this slot would wire the wrong object. The order of arguments and the five-argument forwarding stay as they are. k_2 keeps its unclear name because its role is not changing here.

DivComponent's constructor probably needs a look. Its third parameter has to accept a DivExtensionController, and the DaggerDivKitComponent wiring has to pass a DivExtensionController provider into ComponentFactory.create. A test should build the graph and check that DivComponent receives the same DivExtensionController instance that the graph provides. The argument order must stay the same.